The accent-gradient drawing block in ActionFunction does not build. It treats the draw context from drawScope.Q() as a StateHolder with getSize, getCanvas and transform, and that is not what Q() returns. It should compile and draw the gradient with the same save, transform and restore order.

Right now the block stores drawScope.Q() in a StateHolder and calls getSize(), getCanvas().save() and a transform field on it. Those members do not belong to the type Q() actually returns, and that type is r3.d0_2, so the references fail. I am keeping the logic and retyping the local as r3.d0_2. The size read becomes j(), the canvas save becomes f().h(), and the transform field becomes P, still cast to A.f_2 for j0(0, 0, width, height, 1). Adding a cast or an adapter around StateHolder would only hide the mismatch, so I am not doing that.

The order has to hold. savedSize is captured before the save and the transform, and it is probably handed back in the finally block, so that step runs even if drawing throws. I still need to check that the finally code uses the same r3.d0_2 members. Other call sites show the same kind of typing slips, such as a missing Node cast and an extra B4.f_2 cast, and they probably get the same kind of fix. A test should confirm the gradient renders and that the context size matches its pre-draw value afterwards.